The trending detail screen has no test for its instant-publish path, where a user picks a trending picture and publishes it right away to the social account they chose in the media manager. A broken link between the chosen account and the trending screen could go unnoticed. I want a test that logs in to the media manager, picks an account, opens a trending picture, taps the instant-publish action, and confirms the user sees the "Post published" confirmation. That way the main posting flow stays protected.

The existing tests in TrendingDetailActivityTest build TrendingDetailActivity from trendingIntent with the trending category images from EditorsB and exercise things like the contact-details flow. None of them covers llInstant, the instant-publish action. That action probably depends on state the media manager leaves behind: an API key stored under ApiConstants.MM_API_KEY in FastSave and a selected account. So the test has to set up that state through the real UI instead of faking it.

I drive MediaManagerActivity the way a user would. I fill edtEmail and edtPassword with the demo credentials and click txtLogin, then wait with AppRun.idleUntil until the key is non-empty. Next I open llAccounts, wait for listAccounts to have children, and click rlMain on the first row. I set a fresh ANDROID_ID with a nanoTime suffix first, so each run looks like a new device. That probably keeps any device-bound server state from a previous run from affecting this one; it is worth checking whether the backend keys on it. Polling with idleUntil and a timeout fits the real network calls better than a fixed sleep.

The test then builds the trending detail activity, clicks llInstant, and waits up to 20000 ms until ShadowToast's latest toast reads exactly "Post published". That message is the user-visible outcome I want to lock down. At the end I pause, stop and destroy the controller so it does not leak into other tests. No production code changes are needed.